The pressure history screen's per-group aggregation still points at an older task class and at its arrays named maxValues and minValues. The subscriber that now handles the grouped readings keeps its per-slot extremes in arrays of its own. The aggregator should write each group's max and min into that subscriber, so the chart and logs show the values actually computed.

Right now PressureGroupAggregator holds a PressureHistoryTask. For each group it works out the valid readings, their sum, count, max and min, then writes max and min into task.maxValues[time] and task.minValues[time], where time is the group's Integer key. The grouping work has moved to PressureGroupSubscriber, which logs this.maxArr and this.minArr in onCompleted and builds the chart from the activity's lists. So the aggregator has to hold a PressureGroupSubscriber and write into maxArr and minArr. Otherwise the values it computes never land in the arrays the subscriber logs.

I'm retyping the field, the constructor parameter and the local alias. I'm not adding an adapter, because keeping the old task type alive would leave two sources of the same arrays. The key still indexes the arrays directly, so every key must stay below their length. The truncating average stays as it is. Whoever constructs the aggregator probably needs updating to pass the subscriber. A test should feed groups whose keys are known, including one with no valid readings, and check maxArr[key] and minArr[key] on the subscriber.